Tracking an event whose field list holds the chip screens' PIN and step reports fails today. Those reports come as a different pair type, not the one the loop casts every item to. The fix should record both kinds of key/value pairs into the event data, so chip-flow KPI events reach tracking instead of breaking.

Right now the loop that builds the event's data map walks the fields list and casts every item to KeyValuePair2 before putting its key and value into data. The chip screens' PIN and step reports put KpiPair items into that list. A KpiPair is the same key/value pair under another type, and casting one to KeyValuePair2 would fail, probably with a ClassCastException.

I'll read each item as a plain Object. If it is a KpiPair I take its key and value, and otherwise I keep the old KeyValuePair2 cast. The loop, the size bound and the null data branch stay as they are. I'd rather not convert KpiPair at its source, because other code may read these pairs the way trackEvent does, and that still needs a look. A test should send an event whose fields mix KpiPair and KeyValuePair2 items and check that every key lands in the data map with its value.